Several of the app's background jobs cannot run. WorkManager asks the app's worker factory for the boot reminder cleanup, EPG update, update event, program notification, purchase acknowledgement and watch status workers, but the factory has nothing to build them from, so the reminders, EPG refresh and watch-time sync never happen. The program notification receiver also never gets its WorkManager. The app's component should supply everything these workers and that receiver need, with objects shared where they should be, so that every job runs end to end against the portal.

Right now the component builds a small set of things: the HTTP clients, the session cache, `UserSessionRepository`, the main `SqlDatabase` and `PlayerAnalyticsRepository`. That is enough for the drm-license cleaner and player-event workers and nothing else. `UserSessionRepository` creates its own `UserAccountManager` inline. The binding with the unclear name `HKq5ZpH4yN` creates a fresh `sI8esy6Rm5(context)`. I have to check what that type is. If it is the notification manager wrapper under another name, then the object behind that binding and the one a notification poster would use are two separate instances.

The workers I need have a wider set of dependencies. The boot worker needs the account manager and the program notification repository. The notification worker needs a poster, which depends on an account repository, that repository, and the notification manager wrapper. The EPG and update-event workers need `TvRepository`, which sits on `ChannelRepository` and two Room caches, `TvCacheDatabase` and `EpgCacheDatabase`. The watch status worker needs the sync class `Kh8fmQeJKc` over the TV cache and three portal APIs. The purchase worker needs a `BillingManager`.

I could build these inline in the worker factory, the same way `UserAccountManager` is built today, but that gets the sharing wrong. Two builders for the same Room database name would give two open instances of one file. The account manager should be the same one the session repository holds. So I add a memoized provider for each through `Provider.single` and switch `UserSessionRepository` to use the shared account manager. I also point `HKq5ZpH4yN` at the same notification manager provider so there is only one instance. Small per-call objects such as the use cases can stay inline in the factory, and the `api(...)` services, which are cheap to make, can stay inline in the component's providers.

`ChannelRepository` takes a coroutine scope. Nothing in the component lives that long yet, so I add a process-lifetime scope built from `SupervisorJob` plus `Dispatchers.IO`. With a supervisor job, one failed child does not cancel the other work. A few things need care. `ProgramNotificationRepository` wants `NotificationDaoImpl`, while `notificationDao()` probably returns the interface, so the cast needs checking against what Room generates. The two cache databases are built without migrations, and I should confirm their schemas don't need any yet.

Receivers are not created by WorkManager, so they need a separate hook. I'll add a method on the component that takes a `BroadcastReceiver` and, for `ProgramNotificationReceiver`, sets its `workManager` field. Other receivers are left alone for now. Whatever base receiver calls this still needs a look so that the hook actually runs in `onReceive`. Alongside this, `AppWorkerFactory` gains a case for each worker class name and wires it from these providers.

A test should run each worker through WorkManager and the app's factory against the stub portal after signing in, waiting until the work with the worker's class-name tag reaches a finished state. It should pin down that after boot, reminders still to come get their alarms back and past ones are dropped. It should also pin down that cached watch times leave the cache once the portal accepts them, and that the EPG and update workers finish instead of failing because the factory returned null.